The job-logs Room DAO imports `DBUtil` and `SupportSQLiteStatement` from packages that do not match the AndroidX Room and SQLite libraries the rest of the class uses. It also calls a cancellation-signal helper with an unclear name, so the file does not build against the real libraries. It should compile and behave like a standard Room DAO, as the sibling DAOs are being brought in line too.

Right now the DAO takes `DBUtil` from `roomutil` and `SupportSQLiteStatement` from `sqlite`. For the coroutine query it gets the cancellation signal from `DBUtil.a()`, whose meaning is unclear. The other Room classes it touches already come from `androidx.room`: `SharedSQLiteStatement`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `CoroutinesRoom.execute`. So these two imports are the odd ones out, and they do not line up with the library the rest of the code is written against. I'll point them at `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and call `DBUtil.createCancellationSignal()` by its real name.

I could add a small package under the old names that forwards to AndroidX. That would only hide the mismatch, and the settings, location and deposit DAOs are getting the same direct rename. On some platform levels the signal is probably null, and `CoroutinesRoom.execute` presumably accepts that, so nothing else about the call changes. The statement-binding code elsewhere in this file still needs a look to make sure it only uses the AndroidX statement API. A test should check that the file compiles, that the suspending list query returns the inserted logs, and that cancelling the coroutine cancels the running query.